In UpholsteryFragment, the layout params variable that positions the ivZZZY dot is named layoutParamsZZZZ. Every other dot's params variable matches its ImageView's suffix, such as layoutParamsYZZY for ivYZZY and layoutParamsZHMN for ivZHMN. This one does not. That makes the block hard to read and easy to get wrong when someone adjusts a dot's position, because the name points to a dot that does not exist. The params variable for ivZZZY should carry the matching ZZZY name, so the pairing is obvious. No change in on-screen placement or behaviour is wanted.

The fragment builds one FrameLayout.LayoutParams per dot, all sized dotSize by dotSize. It gives each one margins from location[0] plus a width-scaled x offset and a height-scaled y offset, then assigns each to its ImageView. Every pair uses a matching suffix except one. The params built for ivZZZY are called layoutParamsZZZZ, and they get margins of 246 scaled by widthScale and 320 scaled by heightScale. Nothing is broken at runtime, because the assignment goes to the right view. The name is the only wrong part, and it makes a reader look for a ZZZZ dot.

The fix is a straight rename to layoutParamsZZZY in the declaration, in the setMargins call and in the setLayoutParams call. The margins, sizes and target view stay exactly as they are. I considered renaming the ImageView to match instead. That is wrong, because ZZZY is clearly the intended label: it sits beside the symmetric YZZY dot at the same y offset of 320. ivZZZY is also probably referenced from the layout binding or elsewhere. The params object is a local variable, so renaming it cannot reach outside this method. I still need to check that no other use of layoutParamsZZZZ exists further down in the method. Otherwise the rename leaves a dangling name and the code will not compile.

This belongs with the similar naming cleanups nearby. AppearanceFragment is moving its roate array to location, the same name this fragment already uses. Other fragments are renaming locals, such as errorCode to message and title to message, and replacing a literal 17 with VIN_LENGTH. No test can observe a local rename. The real check is that the project compiles and that the ZZZY dot still lands at the same scaled position on the upholstery image.